In MoreActivity's link handling, the Intent that opens an app's Play Store page, or falls back to the browser, is stored in a variable called `email`. The name is misleading because nothing here sends email. The variable should be renamed to say what it holds, so readers aren't confused, and behaviour must stay exactly the same.

The URL handler in MoreActivity checks for links that start with "http". It builds an ACTION_VIEW intent for "market://details?id=" followed by the part of the URL after "=", and starts it. If that throws, it builds a plain ACTION_VIEW intent for the URL itself and starts that. Both intents go into a local variable named `email`, which suggests a mail intent that isn't there. Since both branches make view intents, I'll call it `viewIntent`. That keeps a single variable declared before the try. The other choice, declaring a separate intent inside each branch, would reshape the code for no gain.

This is a rename and nothing more. The split on "=", the catch of any Exception, and the `return true` stay as they are, so behaviour is unchanged. A link with no "=" still throws inside the try and falls through to the browser. The variable is local, so nothing outside the method refers to it. A test, if one is wanted, only needs to check that both paths still start an ACTION_VIEW intent with the expected URI.